The J35 location tests only check the raw GPS fix that loadAppContext gets. The path the app actually runs in its background loop, LocationCache.fetchLocation, has no test. That path reverse-geocodes the fix, caches a snapshot, and falls back to earlier addresses. So nothing guards the address a survey record ends up with. I want Robolectric tests for four things. The geocoded first line is trimmed and cached. A fresh cached snapshot is returned when no fix can be had. When the geocoder finds nothing, the nearest address recorded within 200 m and 45 minutes is used. Otherwise the address is empty.

The test class now has a private load() helper. It starts loadAppContext(app) on Dispatchers.IO and keeps idling the main looper until the job completes, because getCurrentLocation delivers on the main looper's executor. Every test goes through it, so each one checks only the latitude/longitude pair. The class comment talks about the background GPS fix alone. None of it touches LocationCache, the Geocoder, or the address a snapshot carries. Those are what the app really stores, and a regression there would go unnoticed.

I make the looper-pumping helper generic instead of writing a second copy. It becomes a function that takes any suspend block and returns its result. load() keeps its old behaviour by passing loadAppContext(app) to it. The existing fix-priority tests stay as they are, and the new tests can run LocationCache.fetchLocation(app) on the same machinery. Testing fetchLocation directly, rather than only its pieces, matches "as the app runs it". Geocoding, caching and the fallback are then checked together, in the order the background loop uses them.

For the geocoder I use Robolectric's ShadowGeocoder on the shared addressGeocoder and do not mock anything. That geocoder is probably built from SurveyUtils.appContext, so my helper sets SurveyUtils.appContext = app before calling shadowOf(addressGeocoder).setFromLocation. It feeds Address objects in Locale.CHINA with one address line each. A second helper sets the shadow's last known GPS location through the existing fix() builder.

The first test grants fine location and puts GPS at 30.2741, 120.1551. The geocoder answers " 浙江省杭州市西湖区文三路 " and a second line. The test checks that the snapshot's latitude, longitude and address are the fix and the first result trimmed, and that the second result is ignored. It uses assertSame to check that getCachedLocation returns that very instance. It then denies the permission so no fix can be had, and checks that fetchLocation hands back the same cached object. The cached snapshot is only a few moments old at that point, so this relies on it still counting as fresh.

The second test pins the fallback bounds with recordLocation entries around 40.0, 110.0, all but the blank one sitting just inside or just outside a limit. One entry is at the exact spot but 46 minutes old, so it is too old. One is about 167 m north at 10 minutes, which is valid but farther. One is about 111 m north at 44 minutes, which is the expected winner. One is blank, recorded now about 55 m away, and must be skipped as blank. One is about 213 m east, recorded now, and is outside 200 m. With an empty geocoder answer and the fix at 40.0, 110.0, the address must be "北 111 米". This proves the fallback picks the nearest candidate, not the newest, and that both limits and blank text are respected. Moving the fix to 40.01, which is roughly a kilometre away, must give "".

Edge cases worth noting: the 46-versus-44-minute and 167/213-metre pairs sit on each side of the 45-minute and 200 m limits, without testing exact equality. LocationCache probably keeps state across tests in one class. I put the second test's coordinates far from the first test's cached snapshot, so leftover state should not change its outcome. I also update the class comment to name the address cache and ShadowGeocoder, and reword the helper's comment to say it runs any block. The fix-priority tests need no change.